Image loading in the app's adapters and screens still goes through the ImageLoader2 helper in com.android.common.util. We want every call site moved to the ImageLoader helper, so one loader serves the whole app. Each image should keep its current placeholder and default.

In TimeTopicSelectedAdapter the topic head portrait is loaded with ImageLoader2.loadImageWithPlaceholder, using R.mipmap.btn_moren as the placeholder. Other adapters and MineFragment call ImageLoader2 in the same way, through loadImageSized, loadAvatar and loadImage. The need is to consolidate on ImageLoader. That only works if ImageLoader offers the same static method names and argument orders: context, ImageView, url and an optional resource id. I still need to confirm that, and that each method behaves as its ImageLoader2 counterpart does, especially loadImageWithPlaceholder.

The simplest way is a direct rename of the import and of each call, leaving the arguments untouched. The alternative, giving ImageLoader2 a new body that delegates, would leave two names in use. Every file that imports ImageLoader2 has to move together, including ones I haven't opened yet. Otherwise removing ImageLoader2 later breaks the build. A check should confirm that the topic head still shows btn_moren while the image loads and when the URL is empty or fails.